When an earphone reports its remote capabilities, the headset core service only logs the event. The app never learns which features the connected earphone supports, so pages that depend on those features, such as the zen mode scenes, cannot tell whether to offer them. The service should publish the device's capabilities once they are read, so listeners can react.

Today, message case 7 in the service's handler writes "remote capability received" with the address and returns. By then the poll command manager's capability manager holds the feature set it read from the earphone, but nothing hands it to the rest of the app. Other answers follow a common pattern: look up the DeviceInfo by address, update it, and send it out through dispatchData under an event code. Capabilities should work the same way. I'll fetch the DeviceInfo from deviceInfoManager and the features from pollCommandManager.capabilityManager.getFeatures. Then I'll set them on the DeviceInfo as a list and dispatch a new event, 1048649. The class comment lists event codes, so it needs that one added too.

Both lookups can come back null. The device may have disconnected, or no capability read may have been stored for that address. In either case I only log and publish nothing, rather than send a half-filled DeviceInfo. I copy the set into a fresh ArrayList so the DeviceInfo doesn't share the manager's live collection. Case 7 now declares locals, so it needs its own braces. I still need to check that DeviceInfo has a matching setCapability and that subscribers listen for 1048649. A test should connect an earphone, deliver the capability message, and assert that 1048649 arrives with the expected command ids.